When I leave the home screen for Categories and come back, the bag badge in the home toolbar can show an old count. Lines added meanwhile, for example from another device, never appear in it. On return the badge should show the current number of bag lines.

When the home view is rebuilt after a trip to another tab, HomeFragment keeps its existing binding and only calls observeState() again. The binding's lifecycleOwner is still the first view's lifecycle owner, which was destroyed when the fragment went to Categories. Data-bound fields like the cart badge label therefore no longer update from LiveData. The count stays frozen at whatever it was before leaving, even though the state underneath changes. The fix is to point binding.lifecycleOwner at the current viewLifecycleOwner in that reuse branch. Inflating a fresh binding would also work, but it would throw away the kept state that the branch exists to preserve.

The test I want signs in and waits for the badge to read "1". Then it switches to Categories and appends a second cart line straight into the test backend's "cart" store, as if added elsewhere, with a new id, product and attribute value. Finally it taps back to home and waits for the badge to read "2". That pins down the reuse path specifically, not first creation.